Our Robolectric tests cover the same ground several times. The About tests reach the About screen by going through the home page and the tab host, which the start-up test already checks. A separate test re-clicks About rows that another test already clicks. The banner test also runs a card payment. The flight query test re-runs the city and date pickers end to end. When one of these flows breaks, several unrelated tests fail together and the real cause is harder to find. Each flow should be covered by exactly one test, with no loss of what is checked.

Today `openAbout` in AboutTest builds HomeActivity and clicks `about_us_btn`. It asserts that the next started intent targets MainActivity with the "about" tab extra, and only then builds AboutActivity from a new intent. StartTest already follows that route: it builds MainActivity from the intent and asserts the current tab tag is "about". StartTest then builds AboutActivity by hand as well, because Robolectric's host does not start a TabActivity's embedded activities, and checks its "关于我们" title. So the hop from home to the About tab is tested in two places, and AboutActivity is built on top of it in both. I want StartTest to own the route up to the selected tab. `openAbout` should simply build AboutActivity directly, with a doc comment that points to StartTest for the route. StartTest then no longer needs AboutActivity or TextView. I still need to confirm that the About title is asserted somewhere in AboutTest, so that check does not disappear.

`assistantAndCompanyPagesShowTitleAndText` opens About and clicks `about_service_third` and `about_company_introduce`. The row-walking test already clicks both. So I fold its assertions into that walk. The AssistantActivity result gets its "出行关怀" title and "出行小贴士" text checks. The CompanyIntroduceActivity result gets its "航空旅行服务" text check. Then the separate test goes. The merged walk does not carry over the "公司介绍" title assertion on the company page, so before I finish I should decide whether that check belongs there too.

`bannerLinkAndCardPaymentOpenTheBrowserPage` does two jobs. It checks that the banner opens BrowserActivity on `pages/card.html`. Then it logs in, fetches the fourth product, drives PromotionCardPaymentActivity through Alipay, and inspects the posted form for `pay/done.html`. The payment half is about paying, not about the About or home screens. It probably belongs with the payment tests, and I need to check that they already cover the Alipay form before I drop it here. The test becomes `bannerLinkOpensTheBrowserPage`. The MainActivity, PromotionCardPaymentActivity and Product imports become unused and come out.

The search package needs the same treatment. FlightQueryTest picks cities through CityActivity, swaps, picks a date through DatePickerActivity, then picks the cabin and searches. Whether the form takes the pickers' results is a question for the picker tests. So CityPickerTest keeps the intent it opened with, feeds the result back through `receiveResult`, and asserts the form's departure and arrival texts. DatePickerTest does the same for `date_text` and `date_week_text`. That check replaces its assertions on the result's data string and "week" extra, but it still checks the "dateStr" extra. FlightQueryTest then swaps from the form's defaults and expects 上海 and 北京. It searches with those cities and with the date field the form shows, which is why java.time.LocalDate replaces the Calendar arithmetic. In SearchRulesTest, `theSortShownStaysAppliedOnAnotherDay` is probably covered by the list-sorting tests. I need to confirm that before removing it, and once it goes, the `assertTrue` import goes with it.

One edge case matters in the shortcut. AboutActivity built without MainActivity has no parent tab host. The About tests only click rows, read texts and capture started intents, so the parent should not matter. If any row relies on `getParent()`, the shortcut would hide that, and I would have to give the activity a parent again.

In the end each test should pin down one job. StartTest covers home to the About tab. AboutTest covers the About rows and the pages they open, including the assistant and company texts, plus the banner's URL. The picker tests cover how their results land on the form. FlightQueryTest covers swap, cabin and search. Nothing asserted before should be lost except what another test already holds.